In NavHostBuilder, the single callback f takes a parameter named obj, which is then cast to a NavHost builder or to a reservation depending on the variant. The generic name hides what the value is, so the dispatch is harder to read. It should get a clearer name, with behaviour unchanged.

Right now f(Object obj) switches on this.variant. Case 0 casts obj to h0 as the NavHost builder. Case 1 and the default branch cast it to model.Reserva and check it with checkNotNullParameter under the label "reservation". Each branch then names its local well, as builder or reservation, but the incoming parameter is still obj. That reads like a leftover, especially since it sits next to the route comments that explain how the encoded reservation fits the form and details routes. I will rename it to argument. I am not picking a specific name because the same parameter holds different types per variant, so a neutral but descriptive name fits all three branches.

This is a rename only. The casts, the null checks with their message strings, the switch and the method signature's types stay as they are, so callers through r5.c_2 are unaffected. This matches the other local renames being made elsewhere. No new test is needed beyond the existing navigation tests still passing.